In the test host, waiting steps only sleep the real thread. Work the app schedules with a delay on the main looper, such as timers and postDelayed callbacks, never becomes due in Robolectric's paused clock. So waits time out and "let time pass" steps miss delayed UI updates. Both waits should move the main looper's clock forward along with real time.

Right now the poll loop that waits for some text to appear and the loop that lets a number of milliseconds pass both call Thread.sleep(20) between checks, each with its own copy of the try/catch that turns InterruptedException into an AssertionError. Sleeping gives the app's background threads real time to run. But under Robolectric the main looper runs on a virtual clock, so anything posted with a delay stays queued. A wait for text produced by a timer can therefore only end in the "waited for … the screen shows …" assertion.

I'll move both copies into one private static helper. It keeps the 20 ms sleep and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so real and virtual time advance by the same step. This needs a java.time.Duration import. I'm not choosing a single idle of the whole remaining duration, because that would skip ahead of background threads whose results the main looper waits on. Stepping in small increments keeps the two interleaved. A test should post a delayed callback that changes visible text and check that the wait for that text succeeds.